Two tests in the payment test class set up the same scenario from scratch. One checks that a web payment without end URLs opens the gateway, and the other checks that the gateway's pages on other hosts get no app interface. Both open the checkout page, call the payment bridge and launch the wallet screen with identical steps. The duplication makes the tests longer to read, and if the setup changes it has to be edited in two places. I'd like that setup to live in one place, with both tests keeping exactly their current assertions and behaviour.

Today `webPaymentWithoutEndUrlsOpensTheGateway` builds the setup itself. It puts the checkout URL with transid T1001 into a bundle and starts `DefaultActivity` with the `InternalWebFragment` tag. It then calls `jsBridge.jdAppPayment` with browser "jd", the gateway request_url and the postdata. Finally it builds `WalletandOtherPaymentActivity` from the host's next started activity and settles. `theGatewaysPagesOnOtherHostsGetNoAppInterface` repeats every one of those steps word for word and then takes the `WebPaymentFragment`'s webView. The tests only diverge after the wallet activity exists.

I'll move the shared steps into a private static helper that returns the settled wallet activity, and give it a short doc comment. The first test asserts the fragment's "url" argument on what the helper returns. The second finds the fragment on the helper's result and takes its webView. Returning the activity, not the fragment or the webView, keeps the helper useful to both tests, because one needs the arguments and the other needs the view. A JUnit @Before method would run for every test in the class, including ones that don't want this setup, so a helper each test calls on purpose fits better. Another test class in this change pulls repeated steps into a small static helper the same way, so this matches the pattern there.

Nothing in the production code changes. The helper keeps `throws Exception` because the JSONObject building and the activity setup need it. The order of the `AppRun.settle()` calls has to stay exactly as it is, since the later steps depend on the earlier ones having settled. Both tests must still assert what they assert now: the gateway URL, the presence of the `JdLiteInterface` interface, and the redirect handling that follows. The main risk is quietly dropping a settle call, so I'll compare the helper against the inline steps I remove.